When adding an activity fails, the error message shown to the user can contain odd escape sequences such as \u0027 or \u003c instead of apostrophes, angle brackets or ampersands. The error should read exactly as the server sent it, so users see a clean message.

In the ADD_ACTIVITY branch, the response body is cast to SaveActivityModel and turned back into a JSON string with a plain new Gson(). The code that follows tries to read that string as an error list and shows its first entry. Default Gson escapes HTML-sensitive characters such as <, >, &, = and the apostrophe as \uXXXX sequences. If the later step shows the text from that string without decoding those sequences, the user probably sees them verbatim, which would explain the garbled message.

The simplest fix is to build the serializer with GsonBuilder and disableHtmlEscaping(), so those characters stay literal. Cleaning up the escapes in the message afterwards would be fragile. Parsing the body some other way would mean changing the error-list logic. Nothing else needs to change here beyond importing GsonBuilder. A test should feed an error body containing an apostrophe, & and angle brackets and check that the displayed text matches the input exactly. It should also check that plain messages are unchanged.